Request codes such as 10006 for the settings/logout screen and 10008 for profile editing are typed as bare numbers across login and user-center screens. That makes them easy to mistype or let drift apart. Every caller and handler should share one named definition of each code.

In LoginFragment the settings intent goes through mActivity.startActivityForResult with the literal 10006. The comment notes that the result lands in the activity's onActivityResult, not the fragment's. The same 10006 and 10008 literals appear in LoginActivityOld, UserCenterPresenter, D0_UserFragment and UserCenterFragmentV3. A handler elsewhere matches on the same number, and nothing ties the sender to the receiver except the number being typed identically. I'll point every call at shared constants in ConfigUtil: REQUEST_CODE_LOGINOUT for the settings/logout flow and REQUEST_CODE_EDITMESSAGE for edit and verify. Each call needs the matching import.

The constants must keep the exact values 10006 and 10008. Receivers that I don't touch this round probably still compare against the literal. Changing the value would silently break them. I'm converting request codes only. The resultCode check against 10008 in D0_UserFragment stays a literal because it is a result code, not a request code. I'm also leaving the fragment-versus-activity routing exactly as it is. The remaining activity handlers that compare requestCode still need a look so they can use the same constant. A quick check should confirm that settings still delivers its result to the same onActivityResult as before.